The black-list adapter calls image-loading, swipe-manager and view-holder methods through short, unclear names such as d(), j(res), c(...) and f(). This makes the row binding hard to read and probably does not match the libraries' real API, so the code may not build. It should use the real names and keep the same behaviour.

In the bind method, the Glide request chain runs d(), then the disk cache strategy, then d(res) and j(res), and finally into(vh.mHeader). From how the chain is used, the bare d() is the crop step, d(res) sets the placeholder and j(res) the error image. mItemManger.c(vh.itemView, position) registers the row with the swipe item manager. In the view holder's onClick, f() supplies the row position. I am renaming these to centerCrop(), placeholder(res), error(res), bindView(...) and getAdapterPosition(). The chain keeps its order and arguments, and the same res drawable stays both placeholder and error.

I cannot do a blind rename of letters across the project. The same letter means different things in different adapters: in the groups and recommend adapters, for example, d(...) is the error image and b(...) the placeholder. So I read each chain in context, and I make the same fix in the other adapters that share these calls. A test should check that the header load applies centerCrop with res as both placeholder and error, that bindView receives the bound position, and that a click passes the holder's adapter position to clickListener.